When `set()` in `ParamNbab` gets a bad value for a long field, such as null, an empty string, "1.5" or an out-of-range number, it throws out instead of returning false. Callers rely on the false result to detect failure, so a malformed long should be reported as false, like other rejected values.

Right now the long branch of `set()` calls `Long.valueOf(value)` with no guard. For null, an empty string, a decimal like "1.5", or anything outside the long range, that throws `NumberFormatException`. Nothing catches it, so the exception leaves the method instead of turning into the false result callers check for. The comment even says so. Good input like "12" or "-1" still parses to 12L and -1L, and that must keep working.

I'll wrap just that call in a try/catch for `NumberFormatException`, print the stack trace for visibility, and return false right away. I won't let it fall through to the later `value2 == null` check, because that check leads into code I'd rather not depend on here. I'll narrow the catch so other exceptions still surface, and update the comment. Whether the other numeric branches need the same guard still needs a look. Tests should check that null, "", "1.5" and an overflowing value return false without throwing, and that "12" and "-1" still set the field.